The tile cache has parameter and local variable names that say the opposite of what they do, which makes the class hard to read and easy to misuse. In the tile query methods, a flag called "drawOnly" actually asks for the surrounding tiles to be queued too. "fromCache" actually triggers fetching from the server, and "requestMissing"/"fromLoader" actually mean "just probe and return null if anything is cached". Other names such as _url, _d, _cached, ho, uict and uilt say nothing. Please give them names that match their meaning and keep the docs in sync, with no change in behaviour.

Right now the two public query entry points carry names that contradict their own javadoc. In queryTiles the second boolean is called drawOnly but is documented, and used further down in queryTilesWithFetch, as "also queue the surrounding tiles": when it is true, the code builds the extra comp vector around the missing tiles. The last boolean, requestMissing, is passed straight through as the last argument of queryTilesWithFetch, where it was called fromLoader. There it gates the early probe: if an entry for the packed position is already in entries, the method returns null. Meanwhile queryTilesWithFetch's fromCache is the flag that decides whether requestTiles is launched at all. So the names suggest the opposite of the behaviour in every case. That is the real problem. Anyone reading a call site with positional booleans has nothing reliable to go on.

I intend to rename by meaning: withSurrounding for the surrounding-tile flag, fetchMissing for the flag that guards requestTiles, and probeOnly for the early-return check. Using the same name for the same concept in both methods matters. queryTiles forwards its last argument into the last slot of queryTilesWithFetch, so both should say probeOnly. It also passes a literal true for fetchMissing, and that forwarding stays exactly as it is. I'll update the @param lines together with the signatures so the docs describe the flag under its real name. I considered the other obvious option: keep the names and fix only the comments, or invert the flag semantics to match the old names. Inverting would change behaviour for every caller. Fixing only the comments would still leave a parameter named fromCache that means "go to the server". Renaming alone is the only approach that changes meaning for readers and nothing at runtime.

The rest is the same kind of cleanup. In the constructors, initialize and initializeFrom, _url becomes tilesUrl, matching the javadoc's "tiles base URL". In the cache lookup loop, _cached becomes cachedTile. That loop also has an odd condition that assigns _cached to a cast of itself before comparing with null. The assignment is a no-op, so I'll reduce it to a plain null check on cachedTile. In requestTiles the scratch array ho holds the byte form of the packed key before the xor, so keyBytes fits. In the zoom-center block, uict and uilt are the centers of the current rect rt and of lastRect, so thisCenter and lastCenter. _d becomes queryRect. I'll leave _src and _owner alone for now. They aren't misleading in the same way, and I want to keep this focused.

For edge cases, Java parameter names are invisible to callers, so nothing outside needs to change. Call sites still pass positional booleans and keep working. The one thing I have to get right is every use of each renamed parameter inside the method bodies. A missed rename won't compile, so the compiler catches those. A swapped rename would compile and silently change behaviour. So I'll check carefully that probeOnly guards the entries.containsKey early return, withSurrounding guards the surrounding-tile block, and fetchMissing guards the requestTiles call.

It would also be worth looking at the callers elsewhere in the project. Their local variables or comments may repeat the old misleading names, and those could be aligned later. Nothing there has to change for this to build.

Tests should pin down behaviour that must not move. With probeOnly true and a tile already in entries, queryTilesWithFetch returns null. With fetchMissing false, no request goes out. With withSurrounding true, tiles outside the requested range get queued. A tile lookup at the same zoom still adds the cached entry to the renderer once and bumps its refCount or clears the state bit as before.